The clock-in home screen test only covers commenting on a clock-in from the activity's feed. The home screen also has a notice entry, and nothing checks that it opens the notices screen and shows the title loaded from the server. The test should cover that path. Its comment-visibility check is also too loose and should be tightened.

Today the D6 test opens the detail screen from the home feed and posts a comment. It checks the request body for the comment text and the nickname. It then asserts that "Useful, thank you" appears either anywhere in the detail window's view texts or in the recycler's shown items. That either-or can pass without the comment list itself showing the new entry, so I'll narrow it to `ClockListActivityTest.shown(detail.recyclerView)`. Because I compare against a string, I'll call toString on the result.

Next I'll continue the same flow from `home`. I'll click `R.id.btn_notice` with `ToClockActivityTest.click`. Then I'll build the next started activity as a `ClockNoticeActivity`, wait for the `activitys/punch/getPunchNotice` call, and assert that `txtNoticeTitle` reads "Clock in before 22:00". This probably depends on the test app's fake response for that endpoint returning that title, so that needs a look. It also needs `txtNoticeTitle` to be reachable from the test. The class comment should change to describe the whole home screen rather than just commenting.